On a member's detail screen, the AI chat button appears even when the member shown is the logged-in user, as long as AI use is enabled. Chatting with yourself makes no sense, so the button should show only for other members when AI is enabled.

Right now, in MemberDetailBaseFragment, an earlier branch may set chatButton to VISIBLE. Then a final check decides the result, and the comment above it says so. That check looks only at Preference.getInstance(context).canUseAi == 1: when it is 1 the button is VISIBLE, and otherwise it is GONE. Nothing in that decision looks at whose profile is open, so your own detail page offers a chat with yourself.

Since this check already has the last word, the simplest fix is to add a second condition there: detailBean?.member?.userid must differ from Preference.getInstance(context).userId. I'll also update the comment so it describes the new rule. Putting the condition in the earlier branch would not help, because the final check would override it. With the safe-call, a null detailBean or member gives null, which is not equal to the user's id, so the button stays visible. I'm assuming that is acceptable before the data loads. I also need to check that userid and userId have the same type, because Kotlin will not compile a String compared with an Int. A test should cover three cases: own profile with AI on (GONE), another member with AI on (VISIBLE), and AI off (GONE).